The SignalFilterBase overrides use different parameter names for the same arguments. The boolean on slice is called leftClosed, isPair or seek, and the offset on doSelector goes by several names. Names should match what the arguments mean, so the filters read consistently and are not misread.

In SignalFilter, doSelector names its offset parameter diffTime and passes it into SignalMessage. That value is an offset timestamp, not a difference, so offsetTimestamp is clearer. slice names its boolean leftClosed, which suggests an interval-bound choice. ShapeMessageBuffer treats the same flag as "search from the start and reset lastIndex", so it is really a reset flag. In ShapeMessageBuffer I rename isPair to reset and the type string message to messageType. In PlayMediaFilter I rename previousIndex and newIndex to fromTime and toTime, because they are times passed to indexOfFirst. There I keep seek, since it states the caller's intent.

This is rename only. Java binds overrides by signature, not by parameter name, so behaviour stays the same. I only have to update every use inside each method body, including the comment inside slice that mentions isPair. No test should change its outcome. The existing slice and doSelector tests should still pass unchanged, and that is the check.